Rebuilding a fragment's view and recreating the activity, as after a rotation, are only available as helpers private to the Den ("văn bản đến") tests. Other screen tests copy the same detach/attach and recreate/idle steps inline. One shared pair of steps for every screen test is wanted, so the behaviour stays consistent everywhere.

Today Den holds rebuild, which runs detach, attach and commitNow on a FragmentManager, and recreate, which calls main.recreate(), idles the main looper and returns MainActivity.mMainActivity. Only the Den-based tests use them: this approve test, the process test and VBDenFragmentTest. LichCT, VBNB, WorkList, News and TTDH repeat the same three lines or the same transaction by hand. Den is package-private and about incoming documents, so it is the wrong home for two steps any screen test needs. I'll move both into Session as public static methods, next to top(), which already idles the looper and reads the container fragment.

In this file I switch the pager-page rebuild and the recreate-then-top call to Session, and I do the same in the other Den users. I also replace the inline copies elsewhere, which leaves some Looper imports unused, and drop FragmentManager from Den. The behaviour must not change. The existing assertions after rebuild and recreate should pass as they do now, with no new test needed.